Request constructors currently take an ErrorListener and a CacheConfig. Callers, though, need to hook into a request's loading state and its failures separately. The ResumeRequest constructors, like those of the other request classes, should take a loading callback and a failure callback in place of those two.

ResumeRequest's full constructor takes an ErrorListener and a CacheConfig and passes them, along with REQUEST_CODE and the result listener, to the CacheableRequest super constructor. The short constructor delegates with two nulls. The base constructors in CacheableRequest and BaseJsonRequest are probably being reshaped to take a LoadingListener and a FailureListener in those two positions. So every subclass has to follow, or it will no longer compile. The sibling requests (DepartmentRequest, LoginRequest, WithdrawRequest and others) get the same swap.

I keep the argument position and order the same, so the delegating this(null, null, listener) call still works. That call now passes null for both new listeners, which the base class probably tolerates, as it did before, but that needs a look. Callers that passed an ErrorListener or a CacheConfig positionally must be updated. A test should build a ResumeRequest with both listeners and with nulls, and confirm the callbacks reach the base.